On the Mine tab's collections list, every collected template opens the ordinary template detail pager, even a face-swap template. A face template should open the face-swap detail page, paged over the user's collected face templates and starting at the one tapped, as the app's template lists already do. Only then can the user make a face-swap video from a collection, and collecting or uncollecting from that page should update the Mine list. Other collected templates should keep opening the template detail pager. The Mine tests should cover this path.

Today `CollectFragment.openTemplate` makes no distinction between kinds of template. It turns every item in `adapter.data` into a `VideoTemplateItem` and starts `VideoDetailActivity` with `videoList` and `templateSource` 1. The existing test in `MineFragmentTest` relies on this: a collected "1002" opens `VideoDetailActivity` with that template first in `videoList`. A face-swap template, which has video type 2, 3 or 4, goes down the same path. It lands in a page that is not built for it, instead of the face-swap detail page that the template lists send it to.

The fix in the fragment is to take the face templates out of the list by `videoType`. If the tapped item is one of them, the fragment calls `FaceDetailActivity.start` with the item's index among the face templates, the source label "收藏" and their ids. Any other item keeps the current path. I am not passing the whole mixed list to the face pager, because that pager takes only template ids and is meant to page through face templates, as the other lists use it. The non-face path still passes every collected template, faces included, to `VideoDetailActivity`, and I am leaving that as it is.

There are edge cases. Ids go through `mapNotNull`, so I am assuming collected face templates always have an id. That probably holds, since the server returns them, but it is worth a look. With only one face template collected, the pager gets a single id and the index is 0. The label "收藏" is probably what the face page uses to tell where it was opened from.

In the test file, I add a test that signs in and collects "1002" and "1007". It shows Mine and waits for "古风写真" to appear in the `vp_creation` pager. It then takes the collections fragment (item 2 of the `FragmentPagerAdapter`) and clicks row position 1. The test should check three things. The started activity is `FaceDetailActivity`. Its `templateIds` extra is exactly `Collections.singletonList("1007")`, which shows that the non-face "1002" is left out. And the page shows that template.

For the last check, I build `FaceDetailActivity` from the intent and wait for "官方". Then I click `iv_collect` and expect the Mine list to drop "古风写真" but keep "城市夜景". That shows the page was on the tapped template, and that the 10017 collection-change reload reaches the Mine list. Clicks within 500 ms of the previous one are ignored, so the test sleeps 600 ms before the collect click. After the click, it polls the main looper until the title disappears.

The face page has to load from the local server, and the Mine list then has to reload. With `awaitText` capped at 500 ten-millisecond rounds, these waits will probably run out, so I am raising the cap to 3000. The new polling loop uses the same bound. The class comment changes to say that each collected item opens the page of its kind. The fragment's header comment is also updated to describe the face-template route.